When a user writes a comment containing characters like "&" or "%" (for example "城墙&钟楼夜景100%美"), the published comment arrives at the server truncated or garbled. The text a user types should be stored exactly as written, and the same goes for travel note titles and content.

publicComment builds the POST body by concatenating userKey, content, score and code into a form-style string and hands it to HttpHelper.MydoPostAsyn with tag 2028. The content goes in raw. An "&" in the text starts a new parameter, and a "%" is read as the start of an escape, so the comment body is cut or mangled. The fix I want is to encode only the free-typed value with Uri.encode before joining it into the body. The other fields are keys, ids and scores the app controls, so the body format and the other field names stay as they are. I'm not rewriting HttpHelper to take a parameter map, because that would touch every caller.

The same bug shows up in WriteTravelNoteActivity.publicNote, where both content and title are user text, so those need encoding too. The tests should publish a comment containing "&" and "%" and a note title containing "&", and assert that the stored text round-trips unchanged.